The DisclaimerView callback is named showDisclaimer, but it fires after the presenter creates the occupant profile, and the host activity reacts by resuming the pending form. No disclaimer gets shown. The callback should be renamed so its name says the disclaimer was accepted.

DisclaimerPresenter calls viewState.showDisclaimer() once it has created the occupant profile. DisclaimerDispatcher fans that call out. It always passes a DisclaimerEvent to viewCommands.beforeApply, but only calls each view and then afterApply when views is non-empty. It also replays the call later through DisclaimerEvent.apply. DisclaimerFragment forwards the call to listener if one is attached, and ServicesActivity handles it by calling presenter.resumePendingForm(). So the name describes showing something, while the call really signals that the disclaimer step is done. I'm renaming it to onDisclaimerAccepted everywhere rather than adding a second method next to the old one, because keeping both would leave the misleading name live.

The rename has to land in the interface, the dispatcher override, the fan-out loop, DisclaimerEvent.apply, the fragment, its listener call, the activity and the presenter. Otherwise something won't compile or something will stop overriding. The dispatcher Javadoc and the ServicesActivity comment need the new name too. The comment says the command registers under "handleDisclaimer", not the method name, so the tag should stay as it is. A test should check that onDisclaimerAccepted reaches attached views and is replayed through DisclaimerEvent.apply, and that the activity still resumes the pending form.